This lambda class, which hosts several composable bodies and one channel handler, does not build against the project's sources. It refers to nested types and Kotlin companion members by names Java source cannot use, such as Composer$Companion, Modifier$Companion.$$INSTANCE, SpecialFoldersContract$State and SettingValue$Select$SelectOption. It also reaches some functions through holders that do not declare them: the outgoing server settings content through TextStreamsKt, and the undelivered-element callback through InlineList. I want the file to compile and to call the real declarations, with its behaviour unchanged, so that these screens work and can be maintained.

The class switches on a class id to run one of several bodies. The case-3 constructor binds a special-folders state, a title and a callback. Case 3 lays out a column inside the scaffold padding, shows AppTitleTopHeader, then shows ContentLoadingErrorView. Other cases render the outgoing server settings content, the welcome content, a signature preview column, and a dropdown item list. One non-UI case calls the channel's undelivered-element handler unless the element is the closed-channel marker. The default case renders a select setting: an optional description and spacer, then a RadioGroup bound to the selected option. The logic looks right. What fails is how it names things.

Several references use dollar-joined names such as SpecialFoldersContract$State, SettingValue$Select and ComposeUiNode$Companion, but these are nested types and companions. From Java they have to be written with dots. So I switch to SpecialFoldersContract.State, SettingValue.Select, SettingValue.Select.SelectOption, Alignment.Start, ComposeUiNode.SetMeasurePolicy and the other node setters, and Modifier.Companion in place of Modifier$Companion.$$INSTANCE. For Composer.Empty I follow the neighbouring AccountSetupCompositionLambda3, which reads the empty marker the same way, so both files stay consistent. Whether Composer really exposes Empty at that spot still needs a look. The imports shrink to match: the outer types Alignment, ComposeUiNode, SpecialFoldersContract and SettingValue are imported, and the dollar-named ones go.

Two calls point at the wrong holders. The outgoing server settings content is a top-level Kotlin function in the outgoing settings package, so I call it through that package's file class, OutgoingServerSettingsContentKt, and drop kotlin.io.TextStreamsKt. The function has the signature (mode, state, onEvent, modifier, composer, changed), which matches the arguments already passed, including 64 for changed. callUndeliveredElement belongs in OnUndeliveredElementKt, not InlineList. Kotlin top-level vals and properties are read from Java through getters, so the marker check becomes BufferedChannelKt.getCHANNEL_CLOSED() and the context comes from selectImplementation.getContext(). The comparison stays a reference check against that marker, so the closed marker still never reaches the handler.

The lambda helpers move to the names the rest of the project uses: SignatureContentLambda10, which the signature composables already import, and DropdownMenuBoxLambda6. The constructor arguments stay as they are: ids 3 and 4 with the callback for the special-folders views, and id 0 with the item and label for the dropdown. I considered adding Java classes under the old dollar names, or forwarding stubs in TextStreamsKt and InlineList. That would create shadow copies of real types and hide where the calls actually go, so I rename at the call sites instead.

Nothing else in the bodies changes. Case 3 keeps its order, with f$0 holding the state and f$1 the title. The key hash is still narrowed with Long.hashCode. The remembered-value checks still compare against the empty marker. The dropdown loop still uses a non-short-circuit | so both change checks run on every item. The RadioGroup call still passes 390 and 8, with the label mapper built from SettingValue$Text$$ExternalSyntheticLambda0(2), which now casts to SettingValue.Select.SelectOption as well. Every composing path has to keep closing its node, or the group structure goes out of balance.

The first test is that the file compiles. Beyond that, tests should pin down behaviour. Case 3 should emit the title header, then the loading lambda, then content wired to the bound callback. The outgoing case should forward edits through the remembered callback. The select case should mark the current option and report clicks. The channel case should call the handler for a normal element and skip it for the closed marker.